ColorUtils has some small code-quality problems that make it noisier than it needs to be. The sort comparator makes a needless cast to Comparable before comparing map values. The pixel-counting loop computes an ARGB array on every iteration and never uses it. The component-splitting helper names its local array like a member field. I want these cleaned up so the class reads clearly and compiles with fewer warnings, with no change in behaviour.

The comparator inside the Collections.sort call casts each Object to Map.Entry<Integer, Integer>, then casts the first entry's value to Comparable<Integer> before calling compareTo. Once the entry is typed, getValue() already returns Integer, which is Comparable<Integer>, so the extra cast does nothing. I'm dropping it and keeping the Map.Entry casts and the @SuppressWarnings. I could make the list and HashMap generic, but that reaches further than this cleanup. In the loop that counts pixel colours, each iteration calls toArgbComponents(pixel) into a local mPixel that nothing reads. The counting is keyed on the raw int pixel, so that call is dead work per point and can go. toArgbComponents itself has no side effects, so removing the call changes nothing.

Inside toArgbComponents the local is called mPixel, which follows the member-field "m" prefix style. I'm renaming it to argb, which also matches the method name and its doc comment. The shifts and masks stay exactly as they are. What a test should pin down is that behaviour holds: toArgbComponents(0x80FF4020) still returns {128, 255, 64, 32}, and the most-frequent-colour lookup still returns the components of the colour with the highest count.